Setting a custom typeface on the timeline view through setTypeFace does not stick. The labels appear in the custom font only until the view is measured again, after which they fall back to the default font. Callers expect the typeface they set to stay on the labels across every layout pass.

Right now setTypeFace applies the typeface straight to labelPaint and then calls invalidate and requestLayout. But onMeasure rebuilds the paints and geometry on every pass, and it probably creates a fresh labelPaint before setting color, text size and alignment. So the next measure, which requestLayout itself triggers, discards the typeface. The root cause is that the typeface lives only on a paint object that gets replaced.

I could stop onMeasure from rebuilding labelPaint. That would touch a larger part of the method, and measure may legitimately depend on a fresh paint. Instead I'll keep the typeface in a field, labelTypeface, and apply it in onMeasure next to the other label settings, before the text bounds are measured. That way the bounds reflect the chosen font. A null typeface is fine because setTypeface accepts null and falls back to the default. A test should set a typeface, force several measure passes, and check that labelPaint still carries it and that the label bounds match that font.